The production category screen can crash when the user leaves it before the category request finishes. When the response or failure arrives late, the code still touches the activity for UI work. Late results should simply be ignored once the screen is gone, so navigating away never crashes the app.

In Production_Fragment, the Retrofit call from getProductionCategory is enqueued. Its callbacks run whenever the network answers, even if the fragment has been detached. At that point getActivity() returns null. onFailure passes that null into Toast.makeText, which probably throws. onResponse goes on to fill dlist and the adapter, and any use of the context there has the same risk. The cause is that the callbacks never check whether the fragment is still attached.

The smallest fix is a guard at the top of each callback. onResponse returns early when getActivity() is null. onFailure only shows the toast when it isn't null. I'm not cancelling the Call in onDestroyView for now, because that means keeping a field and managing the fragment's lifecycle. The guard covers both the success and failure paths, and nothing else has to change. A test should finish or fail the call after the fragment is detached and confirm there is no crash and no toast. It should also confirm an attached fragment still fills the list and shows errors as before.